The history job tests start MainActivity by running setup() and then idling the loopers. Sometimes the editor fragment has not finished loading the editor by then, because that load happens on the real background thread. When that happens, calculations, imports and history checks run against a missing or half-ready editor, and the tests can fail or flake. Each of several test classes also keeps its own copy of the same "settle the loopers" routine. The history tests should start only once the editor is actually ready. They should share one settling routine with the other screen tests so that all of them behave the same way.

Today HistoryJobsTest starts the activity with its own start(). It builds MainActivity with Robolectric.buildActivity(...).setup() and calls a private idle(). idle() loops four times over the background task handler thread's looper, the image storage looper and the main looper, running whatever has been queued. That only flushes messages that are already posted. The editor is created asynchronously by the editor fragment. If the fragment's editor is still null, or the background thread is still busy, when idle() runs, the test goes ahead anyway. calculate() then imports JIIX into activity.getEditor() too early. That is a timing-dependent cause of failure, not a logic bug in the history code.

MainActivityStartTest already has startWithEditor(). It sets up the activity and then polls with Thread.sleep(10), up to 500 times, until the fragment's editor is non-null and the BackgroundTaskHandlerThread is idle. It is being widened to take an ActivityController and to end with a shared public static settle(). That settle() has the same four-pass body as the private idle() here and the private settle() in CalculatorScreenJobsTest. So instead of fixing start() locally, I replace every start() with activity = startWithEditor(). I also replace every idle() call with the statically imported settle(), and drop both private helpers. A local fix would mean copying the polling loop into another test class, which is exactly the duplication I want to remove.

HistoryJobsTest never recreates the activity, so the no-argument startWithEditor() is enough here. The controller overload matters for CalculatorScreenJobsTest and MemoryJobsTest, which keep the controller to recreate the activity. pass(millis) keeps advancing the main looper with idleFor and now finishes with settle(), so the time-based history grouping ("a second after the last one") still works.

settle() reads the application from RuntimeEnvironment.getApplication(), while the old idle() went through app(), which casts activity.getApplication(). Under Robolectric these should be the same CalculatorApplication, so behaviour should not change. Also, settle() no longer depends on the activity field being set. openHistory() may start NavigationActivity as a second host, and settle() then flushes the same shared application loopers for both activities, as idle() did. startWithEditor() declares InterruptedException. The tests that call it already declare throws Exception, so they compile.

Beyond this file, CalculatorScreenJobsTest and MemoryJobsTest drop their own settling helpers and start through startWithEditor(controller). MemoryJobsTest now gets the editor view from R.id.editor_view instead of searching the view tree, and uses settle() after recreate(). The JIIX bounding-box edits move to a TestJiix.at helper, and the shared MotionEvent builder moves to EditorViewTest.event. I should check that the imports of Looper, Robolectric and Duration in this file are still used: pass() still uses Looper and Duration, and openHistory() still uses Robolectric. The CalculatorApplication import may remain because app() still casts to it.

For verification, the existing history tests are the check. Generated results land under "Today" as "12+30=42+image". Repeats move to the top, and a handwriting conversion adds no new entry. Old files are pruned to the limit. Opening an entry asks about the middle dot. Swipes share or delete with undo. Selection mode works. These tests should pass on every run, with the editor guaranteed to be ready before the first calculate(). If the editor never loads, startWithEditor() gives up after its polling bound and settles anyway. A failure then shows up as the first assertion failing, not as a hang.